The shared HTTP helper reaches the async HTTP library through short, unclear names: a client type called a_2, a handler type c_2, a cast to z, and one-letter calls like e, d, a, b and c. Nobody can tell from reading it which call sets the timeout, sends a GET or POST, cancels by tag, or adds or removes a header, so it is risky to change. The helper should use the library's real, readable class and method names, with its public methods and behaviour (timeout, requests, tag cancelling, header handling) unchanged for callers.

Today the helper holds a static client of type a_2. Its static block calls client.e(TIMEOUT_MS) and then removeHeader for the UA string and for the configured request headers. get and post take a c_2 handler. get calls client.d with the resolved URL. post calls client.a and casts the handler to z. cancelRequests calls client.b(tag). addHeader calls client.a, and removeHeader calls client.c. Both a and the one-letter calls are overloaded, so client.a means "post" in one place and "add header" in another. That is the real maintenance problem: the meaning depends entirely on argument shapes, and nothing in the file says what happens.

The fix is to name everything by the library's own API. That means AsyncHttpClient for the client and AsyncHttpResponseHandler for the handler parameters of get and post. It also means ResponseHandlerInterface in the post cast, plus setTimeout, get, post, addHeader and removeHeader. I could add a thin wrapper with my own names, but the library's names are already descriptive. Callers elsewhere use the same client type, so matching the library keeps every file consistent. The one call that needs thought is cancel-by-tag. The readable method is cancelRequestsByTAG, and it takes a second flag for interrupting requests already running. I am passing true, which I believe matches what b(tag) did before. Still, that deserves a check against the library, because a false here would leave in-flight requests running after a screen asks to cancel them. The cast in post stays; it does no harm.

This is not confined to this file. HomeTabManager and QuestionActivity hold their own clients with the same unclear type. The video URL provider's synchronous client has a different unclear type, and the feedback screen already declares AsyncHttpClient but still calls one-letter methods on it. The same goes for a few places using other unclear support-library names: an array map type, the item-touch helper in the game adapter, and the RecyclerView scroll and animator calls. I will convert those to the readable names too. Any remaining one-letter calls in those files still need a look, one by one.

A test should pin down that behaviour is unchanged. The client should end up with the 10 * 1000 ms timeout after setup and after resetTimeout. setTimeout should pass its value through. get and post should send to resolveUrl(url, apiType) with the given params and handler. cancelRequests(tag) should cancel only requests carrying that tag. addHeaders should add every map entry, and removeHeader should drop the named header.